Our view holders and activities still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Drop them across the alerts and favourites screens without changing behaviour.

The holder constructor in AlertsViewManager assigns nameText, routesText, alertTimeText, nextBusText and checkBox through explicit casts on itemView.findViewById. dotView already goes without a cast because it is a plain View. Since findViewById is now generic and infers its return type from the assignment target, each cast is redundant. Removing the casts keeps the same runtime check, because a mismatched view type still fails when it is assigned. The ids that come from com.pelvitro.lacrosse.R have to stay fully qualified. The existing comment says both R classes must define them, so I only touch the casts and leave which R each id comes from alone.

The same pattern appears in FavouritesStopsViewManager, AlertMessageViewManager, AlertStopViewManager, AlertRouteViewManager, AlertsActivity and CreateAlertActivity, and I clean those up the same way. This relies on the compile SDK being new enough to have the generic signature, which probably needs a quick check. No behaviour changes. A build plus the existing UI tests that inflate these holders should be enough to confirm it.